The screens and composable wrappers pass around a project-specific navigator type, AppNavigator, even though what they actually need is the standard Jetpack Navigation controller. Because of this, the app's navigation cannot be driven directly by the NavHost. We want every screen entry point, lambda wrapper and flow collector that takes or stores the navigator to accept the standard navigation controller instead, so that navigation is consistent with androidx.navigation throughout.

In this wrapper, kind 3 is always built from a ColumnScope, HomeViewModel, MainUiState, navigator, CardSlot, Boolean and Function0. It stores the navigator in the untyped field `last`. In invoke, it casts `last` back to AppNavigator before calling MainScreens.MainScaffold. The navigator goes in only through the constructor and comes out only through that cast. The same type therefore has to change in the import, the constructor parameter and the cast. Otherwise the cast would throw a ClassCastException when a NavHostController instance is passed through.

The wider change retypes MainScaffold and its siblings, such as TermsScreenContent.renderTerms, OnboardingComponents.ThemedContainer, UiComponents.SettingsSection, PanelLambda, PreviewWrapper and WelcomeFlowCollector, to NavHostController. This wrapper has to match MainScaffold's new signature. I'm keeping the parameter name appNavigator and the field layout as they are, so the diff stays small and field reuse across kinds isn't disturbed. Other kinds in this class also use `last`, so only case 3 should get the new cast. I still need to check for any remaining importers of AppNavigator, including both the app.navigation and app.navigator packages. A useful test is to build kind 3 with a NavHostController and invoke it, confirming that MainScaffold receives the same instance in its own parameter order without a cast failure.